On the single-photo save screen, a few cases go wrong with no feedback. When a photo spec gives only a minimum file size and no maximum, the size label is never filled in, so the user cannot see the requirement. When saving the photo to the gallery fails, the error is only logged: the user sees nothing, and the output stream can stay open. When the background login returns a failure, nothing tells the user. The screen should show "X以上" for a minimum-only size, show a "保存失败" prompt when saving fails, always release the file, and report "登录失败" when login is refused.

The size label in SingleSaveActivity is set by a chain on getFile_size_min() and getFile_size_max(). One branch shows "无要求". A maximum alone gives the printed size plus "以内". Both bounds give a "min~max" range. The case where the minimum is set and the maximum is null matches no branch, so tv_img_size keeps whatever text it had before. I'll add that branch next to the others. It prints the minimum followed by "以上", the counterpart to "以内", and uses getPrintSize like the other branches.

In saveImage the BufferedOutputStream is declared inside the try and closed only after compress and flush succeed. If the FileOutputStream, the compress or the flush throws, the catch logs and prints the stack trace and the stream is never closed. The user also gets no sign that the save did not happen. I'll move the declaration out of the try and close it in a finally with CloseUtils.closeIOQuietly from the utilcode library. That library already supplies ConvertUtils and SPUtils here, and OneClickBeautyActivity closes its fos the same way, so the two activities stay consistent. On the normal path this closes the stream a second time. That should be harmless for a stream that is already closed. If the constructor throws, bos is still null, and I expect closeIOQuietly to skip a null argument, though that is worth a quick check. The catch will also call TipDialog.show(mActivity, "保存失败", 0, 1) so the user learns the save failed.

The login callback stores the token and marks user data for update when ResponseUtils.isSuccess holds. Any other answer is silently dropped. I'll add an else that calls promptDialog.showError("登录失败"), the same message OneClickBeautyActivity now shows in its matching callback.

For tests, the account tests can launch SingleSaveActivity with an IdPhotoSpec and the image bytes. One test should set only file_size_min and check that the label reads the printed minimum followed by "以上". The range and maximum-only texts should stay unchanged. A save that cannot write should show "保存失败", and a refused login answer should show "登录失败". Other screens are changing their failure handling at the same time, so I'll check that each prompt appears only in its failure case.